The SAX handler that flattens XML responses into a list of maps reports the same element more than once. An element with text appears once when it starts and again each time text arrives for it. Text the parser delivers in pieces, such as "ab&amp;c", keeps only its last piece. The buffered SoftwareIcon/IconFile text is also appended again when flushed. Each element should appear exactly once, in document order, holding its complete text. Callers that read entries by position or count them currently get wrong data.

Right now `startElement` builds a fresh `mNodeMap` for each element and stores the element name and its attributes. It then appends that map to `mNodeList` unless the element is Remark or Notice. For ordinary elements, `characters` overwrites the value with the current chunk and calls `mNodeList.add(mNodeMap)` again. So one element with text is listed at least twice. If the parser splits the text, which it does around entities like `&amp;`, each chunk adds the map once more and only the last chunk survives. The SoftwareIcon/IconFile path collects text in `sb`. When that buffer is flushed in `startElement`, or in `endElement` when an IconFile meets a `result` end tag, the map is put and added yet again, even though it was already listed at its start.

The simplest consistent rule is that the map is listed at its start and every later step only writes into that same map. Listing at the start keeps the current ordering, where a parent comes before its children. Callers and tests read by index, so I want to keep that rather than move all listing to the end tag. I'll drop the extra `add` calls in both icon flush paths and in `characters`. For ordinary text I need to know whether this element already has text. A `mHasText` flag, reset in `startElement`, works for that. The first chunk puts the value. Later chunks concatenate onto the stored value, so split text comes back whole. Remark and Notice are never listed at start, but today they do show up once they carry text. To keep that, I'll add them on their first text chunk only.

One more edge case: icon text can still be buffered in `sb` when the document ends, with no later start tag or `result` end tag to flush it. `endDocument` currently does nothing, so that text is lost. I'll store the buffer there when `mNodeName` is still SoftwareIcon or IconFile. I won't add the map, since it is already listed. Text between elements should stay ignored, because `endElement` clears state for non-icon elements, and I'm not changing that.

The existing test should pin this down. An element whose text contains an escaped entity should come back joined, "ab&c". The node count should drop to one entry per element: three for response, input and ticket, not four. Ideally I'd also add a check that the icon elements appear once with their full buffered text.